When the OEM safe-harbor setting holds some value other than "HP", the user info dialog still acts as though the OEM opt-in checkboxes exist, and it tries to update checkboxes that were never built. The dialog should only treat OEM checkboxes as present when that value actually creates them.

Today the constructor sets owner.hasOemPanel to true whenever dialog.oemSafeHarbor is non-null and non-empty. It then unconditionally calls updateOemCheckState(false) at the end of that block. According to the existing comment, the block's content depends on the exact value, and the code builds the checkboxes only for "HP". So any other non-empty value leaves the flag claiming checkboxes that aren't there. The update call then probably touches null fields.

I'll tie the flag to the "HP" check itself and guard the initial updateOemCheckState call with the flag, so the panel can still be added for other values. I considered moving the call inside the "HP" branch, but the flag also needs to be right for other readers of hasOemPanel. Those readers still need a look in the owner class to confirm they handle false correctly. A test should cover an empty value, "HP", and some other non-empty value. It should check the flag and confirm that no failure occurs when the panel is built.